The header image listener in the blocks list layout no longer compiles against the current image-loading API. The listener interface and the drawable-to-bitmap helper it relied on have been renamed. The header image and the profile picture need to load and size as they did before.

HeaderImageLoadListener implements ImageLoader.LoadingListener. On completion it converts the loaded drawable through BitmapUtils.fromDrawable. It then sizes the header from the bitmap's aspect ratio against headerImage's width. The image loader now exposes ImageLoader.ImageLoadListener instead. The bitmap conversion lives in core.ImageUtils as toBitmap, so both references break. I'll switch the listener to ImageLoadListener. I'll import core.ImageUtils aliased as BitmapUtils, which keeps the body readable and the call site short, and call toBitmap. The null checks stay as they are: an early return for a null drawable, and a let on a null bitmap.

In BlocksListLayout, the call sites move too. The header uses loadImageWithListener instead of displayImage. The profile picture uses loadImageWithFlag, and its anonymous listener subclasses ImageLoadListener with an onLoadingFailed override that falls back to the initials avatar. A test should check that the header height still follows the image's aspect ratio. It should also check that a failed profile load still shows initials.